This notification store doesn't match the rest of the code base, which is being moved to tab indentation. It is still indented with four spaces. Its class and method comments are also written in Chinese, so maintainers who don't read Chinese can't tell what the store keeps or how paging works.

Please bring the file in line: indent with tabs and put the doc comments in English with the same meaning. It must behave exactly as before, keeping the same database, table, columns, SQL and paging behaviour. The goal is only to keep the sources consistent and readable.

Today `NotificationStore` is a singleton `SQLiteOpenHelper` over "notification.db" at version 1. `onCreate` builds a single `notification` table, and `onUpgrade` is empty. `add` inserts a row with title, content and custom content, `notificationActionType` set to 0, and `update_time` formatted through `CommonUtils.formatTime`. `getNotifications` returns rows in descending id order using `limit ? offset ?`. It filters on `id<?`, and when `beforeId` is null it substitutes `Integer.MAX_VALUE`, so every row qualifies. Each row becomes an `XGNotification` read by column index. `deleteAll` clears the table.

Nothing is functionally wrong here. The problem is presentation. The file is indented with four spaces, as are the sibling sources I'm moving to tabs alongside it: the photo grid and preview adapters and the image loader wrapper. The three doc comments are also in Chinese. They describe the store as holding received push notifications newest first, `add` as saving one freshly arrived notification, and `getNotifications` as taking `count` rows from the `offset`-th, newest first, with `beforeId` restricting results to older, smaller ids. Anyone maintaining this in English has to guess at that contract, and the paging one matters.

I'm keeping this to whitespace and comment translation. The code invites other clean-ups: the raw `LinkedList`, the empty `onUpgrade`, reading by column index after a `select *`, and the sentinel `Integer.MAX_VALUE`. Folding any of those in would mix a behavioural review into what should be a trivially verifiable reformat. Any of them can go in a separate change if wanted. So every statement, string literal and SQL text stays character-for-character identical, and only the leading indentation changes. That includes continuation lines such as the second half of the `create table` string and the wrapped `XGNotification` constructor call, which get four and six tabs respectively.

The translation needs care so the English says what the code does, no more and no less. For the class: notifications as they arrive, kept in notification.db, newest first. For `getNotifications`: `count` notifications from the offset-th on, newest first, and with a `beforeId` only older ones, meaning smaller ids. That matches the `id<?` condition and the `order by id desc`. I shouldn't claim anything about what `offset` means relative to `beforeId` beyond that. I also shouldn't describe `update_time` format details that live in `CommonUtils`.

The other files moving to tabs are handled in the same sweep, along with whatever else is being reformatted. User-facing strings such as toast messages elsewhere are literals, not comments. Changing them would alter what users see, so they aren't part of this. I'll also make sure I don't accidentally reindent or touch the import block or the package header in this file.

For verification, the compiled behaviour should be identical, so existing behaviour should hold. A test worth having regardless pins down the paging contract the new comment states. It should insert several notifications and check that `getNotifications(0, n, null)` returns them newest first. It should check that `offset` skips the newest rows, and that a non-null `beforeId` yields only rows with smaller ids, still in descending order. It should also check that `deleteAll` leaves the next query empty.